The binding classes route text through a project-local adapters.TextBindingAdapter when setting row and screen texts. We want this helper dropped and the texts written through the standard data binding TextView adapter instead. That leaves less custom code to maintain, and nulls must still overwrite stale text.

In DocumentItemBindingImpl, executeBindings writes tvDate and tvNamefile through TextBindingAdapter.setText whenever (dirtyFlags & 3) is nonzero. It does this even when date and fileName are null, so a recycled row does not keep the previous document's text. The sibling bindings call the same helper for their TextViews: the document row without a checkbox, the video row, the PDF title, the intro item, photo detail, video detail and home. The Kotlin formattedNumber function calls it too. The simplest fix is to point every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and text arguments, rather than keep a wrapper of our own.

For this file, only the import and the two calls change. The guard and the rule that nulls are written stay the same. Home also drops scopes.LifecycleScopes in favour of LifecycleOwnerKt.getLifecycleScope with a cast. TextBindingAdapter itself probably still needs a look to see whether anything else uses it before it goes. A test should bind a document, then bind null, and check that both TextViews are cleared rather than keeping the old strings.